In the privacy settings sheet, the selected row shows its count of chosen people using the attachment-caption wording from the chat screens, so the subtitle describes attachments instead of people. It should read as a count of people, with the correct Arabic plural form for the number.

When a privacy option row is selected, `PrivacySettingsSheet` builds its subtitle by calling `ChatScreens.AttachmentCaption(count)`. Unselected rows get the fixed prompt "أنت تختار من". That caption helper was written for chat attachments, so its noun is probably the wrong one for a list of chosen contacts. Arabic also needs different forms for one, two, a few and many. Reusing a chat-specific function here couples settings to chat wording and gives the wrong text.

My plan is to route the count through a general `ArabicPlurals.pluralize(count, ArabicPlurals.people)` helper in `app.text`. It takes the noun forms as an argument, so other screens can reuse it with their own nouns. I need to check or write that helper's rule for each count, especially zero, one, two, three to ten and eleven and up. Tests should pin the subtitle for each of those counts for the selected row and confirm that unselected rows still show the fixed prompt. I also need to check whether anything else calls `AttachmentCaption` with a people count.